Two problems show up when the app is opened through a link. An invite link from a company whose display name contains a percent sign, such as "100% Bau", does not show that name properly on the join-team screen; it is probably mangled or fails outright. A link that carries none of the parameters the app recognises, for example only a `ref=newsletter` tag, leaves the loading spinner turning forever. The join screen should show the inviting company's name exactly as written, and an unrecognised link should end with no spinner visible. Both cases should be covered by tests.

The invite-link test creates its companies through the `company` helper, which always uses the email address as the company's display name. Neither address in the test contains a percent sign, so the join screen's label has only been checked against harmless text, and the test checks only which screen opens, never what the label says. Where the label text is built still needs a look. A percent sign in the name most likely breaks it because the name reaches a format string as part of the pattern and not as an argument, so the fix probably belongs there.

To cover this I give `company` an optional `name` parameter that defaults to `email`. Every existing caller keeps its current behaviour, and the invite test can create "100% Bau". I keep the joining activity in a variable so I can assert both the screen and the text of `R.id.join_team_label`. I check with `contains` and not equality, so the test pins the company name without fixing the wording around it. That needs imports for `TextView` and `assertTrue`.

The second case is a link with only an unknown query parameter. The deep-link handling probably shows `R.id.progressBar` while it works out where to go, and it never hides the spinner when no branch the code knows about applies. The test should open a `ref=newsletter` link and assert that the progress bar's visibility is `View.GONE`. Checking only which screen is shown would miss a spinner left over the top. I add this check before the own company is created and synced, so nothing in the local database can change what the link resolves to.

The production side still needs two fixes. The join label has to insert the company name as an argument, or escape it. Link handling needs a fallback that hides the progress bar when no parameter matches. The rest of the test stays as it is: the reset-password link, reporting for the company on this device, and the screen assertions.